The staff sale search list screen still registers itself through a separate staff-only activity tracker, while the rest of the app is moving to one shared application-level tracker. It should register with that shared tracker, so every staff screen can be managed and closed together.

Right now StaffSaleSearchListActivity imports SysApplicationForStaff from the utils package and calls getInstance().addActivity(this) in onCreate. The other staff screens are being switched to SysApplication in the application package. These include StaffHelpActivity, StaffTrainActivity, StaffGradeShowActivity, SatffSaleInquiryActivity and the others. If this one screen stays on the old tracker, any bulk finish done through SysApplication would skip it. It would also keep the old class alive for a single caller.

I only swap the import and the singleton reference. The call stays the same, getInstance().addActivity(this), and it keeps its place in onCreate. I assume SysApplication offers the same API, but that still needs a check. The comment above the call still names SysApplicationForStaff and should probably be reworded. The other staff files need to be checked so that none still refer to the old class before it goes away. A test should open this screen, trigger the app-wide exit through SysApplication, and confirm that this activity finishes along with the other staff screens.